Task codes for async requests are hardcoded as magic integers such as 104, 105, 107 and 119. They are scattered across adapters, activities and fragments. Launch sites and the onTaskComplete cases that must match them are easy to get wrong. We want named, shared codes so each request's identity is readable and kept consistent across the app.

In SaveEmailAdapter, the add-email request calls launchTask(104, ...), and onTaskComplete switches on the same literal 104 to parse the JSON into an Email. Nothing ties those two numbers together except the reader's memory. The same pattern holds elsewhere: 105 for email deletion, 107 for saving settings, 101 for the settings list, 106 for notifications, 100 for login, 113, 115, 119 and 123. Comments like "code 123 must match the case in onTaskComplete" show how fragile this is.

I'll put the codes in one class of compile-time int constants that all callers import. Local per-class constants wouldn't stop two classes from reusing a number. The constants must be static final ints so they still work as switch case labels. Values stay the same, so TaskHandler and the server-side behaviour are unaffected. Every file using these literals has to switch over together. A quick check that the constants are distinct would be a worthwhile test.